Raw icons for empty and error states are loaded in several screens by opening the raw resource as a stream, decoding it, and wrapping the close in a try block that silently swallows IOException. The same boilerplate is repeated across the directory, search, playlist and episode-list screens, sometimes inside a small private helper. It is noisy, hides nothing useful, and makes these simple "show an icon" calls harder to read. The wanted outcome is that each place loads its icon in one clear call, with the same icons shown in the same situations as now.

In DirectoryActivity, three places show the question icon when a list is empty or there is no connection. Each calls a private helper, showQuestionIcon, which opens R.raw.icon_question with resources.openRawResource, hands the stream to BitmapFactory.decodeStream, and ignores any IOException. The other screens repeat the same open-decode-close pattern inline, or go through their own helper such as decodeRawBitmap. The try-with-resources exists only so the stream gets closed, and the catch can only fire if that close fails, after the bitmap has already been decoded.

BitmapFactory.decodeResource(resources, id) does the open, decode and close itself and has no checked exception, so it removes the whole block. I'd rather call it directly at each site than keep showQuestionIcon as a one-line wrapper. Three call sites don't justify a helper, and the other screens use the same direct form. Once the helper is gone, DirectoryActivity no longer needs the java.io.IOException and java.io.InputStream imports. The other files that used the same pattern need the same cleanup, including their now-unused imports. PlaylistFragment uses a bare numeric resource id, which I keep as it is. In EpisodeListActivity I'll check that nothing else still calls decodeRawBitmap before dropping it.

One behavioural difference needs checking. decodeResource may scale by resource density where decodeStream on a raw stream did not. The icons are in res/raw, which probably isn't density-scaled, but I'll compare the rendered size. The decode failure mode stays the same: both calls return null on failure, so setImageBitmap(null) would still just clear the image. For testing, the empty-result and no-connection paths should still make emptyImage visible, with the expected content description and a non-null bitmap.